In the playlist expansion branch of Podcast31976_PlaylistManager, the code copies the playlistExpander field into a local alias named expander and then works through that alias. This makes it look like a separate object is in play. Remove the alias so readers see that the shared expander itself is configured and used. Behaviour must stay exactly the same.

Before calling expand, the code copies path, password, username and userAgent from the source playlist onto the expander. Then it calls expand with the files, titles, descriptions and audioTrackTypes arrays and builds newPlaylist. All of this goes through a local named expander, but that local is only a second reference to the playlistExpander field, not a copy. So the writes already change the field's state. The alias hides this and adds a name for no gain. Other managers are getting the same tidy-up of alias locals, such as the timestamp and playlist aliases, so I'll keep this one consistent with them.

I'll write to playlistExpander directly and keep the comment about copying path and credentials. The alternative is to make a fresh expander for each call, which would change how state is shared. That is more than a cleanup, so I won't do it. If the field can be reassigned while this runs, the local would have pinned one object where direct reads might not. That probably needs a look, though it changes nothing on a single thread.

A test should expand a playlist and check two things: the expander carries the source playlist's path, username, password and userAgent, and newPlaylist is the same as before.